The local video tile built in MapVideoDataCombiner from the camera capture info no longer lines up with how VideoConnectionInfo is described elsewhere. The local feed should be marked as outgoing and carry the capture's sink. It should be enabled only while the capturer is started, so the self-view renders and toggles correctly.

Right now MapVideoDataCombiner builds the local VideoConnectionInfo from the capture info with arguments like hasAudio, videoProxy, peerState, isOutboundStatsAvailable, videoWidth/videoHeight and an isStopped flag set when the capturer state is not STARTED. The shared model is now described by isOutgoing, videoSink, state, isEnabled, width and height. mapToConnectionInfos is to use that shape for its disposed placeholder too, and this call site has to agree with it.

I'll mark the entry isOutgoing = true, take videoSink from captureInfo.videoSync (the capture-info name is unclear but appears to be the sink), keep the state at DISCONNECTED, and map width and height straight across. The stopped flag flips polarity: isEnabled is true exactly when state == CapturerState.STARTED. Every other capturer state, not only an explicit stop, therefore counts as disabled. I keep the positional 0L, 0L as they are. A test should build capture info in STARTED and in a non-started state and check isEnabled, isOutgoing, the sink, and the dimensions.